The code that reads the little-endian command code from bytes 6 and 7 of a Bluetooth reply uses unclear local names: b2, b3, a1, a2, xx here, and temp1, ckm1, value1 and so on in related screens. This makes the byte order hard to check. Rename them so the low byte, high byte and resulting code are obvious, with behaviour unchanged.

In the "del" branch of UserManageFragment, the response hex is turned into bytes. bytes[6] goes into b2 and bytes[7] into b3, each is masked to a1 and a2, and xx = (a2 << 8) | a1 is logged and compared with cmd_code to decide whether message 2 is sent. The comment already describes this as little-endian, but nothing in the names shows that a1 is the low byte. The numbering even runs against the bytes, since b2 holds index 6 and b3 holds index 7.

I only rename here: rawLow/rawHigh for the signed reads, lowByte/highByte for the masked values, and code for the result. The logic, the log tag and the cmd_code comparison stay the same. I considered a shared helper, but that is more than a rename. The other Bluetooth activities and fragments get the same lowByte/highByte naming so they all read alike. Any test can stay as it is: bytes[6]=0x02 and bytes[7]=0x01 should still give 258 and still match cmd_code the same way.